The ad code signals results with bare integers. 0 means error, 1 shown, 2 closed, 3 clicked, 4 reward/completed and 5 loaded. These numbers are written out by hand in the show helper, the video manager, the splash activity, the ad handler and the float ad. A reader cannot tell what a check like "code == 2 || code == 4" means without tracing callers, and a typo would compile silently. The result codes should be expressed through one shared, named definition so that meaning is clear and values stay consistent across the SDK.

In BnAdShowHelper, the float (type 5) and info-flow (type 7) branches hand the loaded entity back through onShowAdListener.onResult with a literal 1. Both the reward-video and full-screen OnMoveResult callbacks call endMove() when the code is at least 20000, or equals 2, or equals 4. Those two small numbers are close and reward-complete, but nothing in the file says so. Only the comment about codes above 20000 being errors gives any hint.

The codes originate elsewhere. BnVideoManager emits 5, 1, 4, 2 and 3, and BnSplashActivity switches on 0, 1 and 2, so the meaning is spread across files. The fix is to refer to the SDK-wide constants in BN_Constant (AD_ERROR, AD_SHOW, AD_CLOSE, AD_CLICK, AD_ENCOURAGE, AD_LOAD) at every producer and consumer. Then the helper's endMove check reads as "close or reward". I use the existing shared constants class rather than defining private constants in each file, because the values cross class boundaries and must agree. Local constants would just duplicate the problem. BnAdHandler's server-response checks compare against 1, and that is an HTTP success, not an ad event. So those use Constant.CODE_SUCCESS instead of AD_SHOW to avoid conflating the two meanings.

This must be behavior-neutral. Each constant has to equal the literal it replaces, which needs a look in BN_Constant, and the 20000 error threshold stays as a literal. A test should pin down that float and info-flow shows still report code 1, and that endMove fires exactly on close, reward, and codes of 20000 and above.